The About screen's view setup fails to compile when built against an older compile SDK or support library, because `findViewById` returns a plain `View` there. The screen needs to build in that configuration again while keeping its current behavior unchanged.

Right now the init method assigns `findViewById(R.id.tv_dev)` and `findViewById(R.id.tv_logo)` straight into `TextView` fields. It also assigns `findViewById(R.id.recycler_view_about)` straight into a `RecyclerView` local. That only compiles where `findViewById` is the generic version that infers its return type. Where it returns plain `View`, each of these three assignments is a type error. The fix is an explicit cast at each call. A cast compiles under both signatures and changes nothing at runtime, since the layout already declares those ids as the right widgets. Raising the compile SDK instead would pull in unrelated API changes. The `PatchProxy` dispatch guard and the `mSettingHook` null check stay as they are.

Other files probably have the same pattern and need the same treatment, so I should search for other uncast `findViewById` assignments. No runtime test really applies here. The check is that the module compiles against the target SDK, and that the About screen still shows the logo drawable and the agreements list.